The room list adapter loads images through types and methods whose names give no clue what they do: fields typed `m` and `h_2` with chained `a(...)` calls, plus a flag loader in the older `networks.traditional.ImageLoader`. Sibling adapters are moving to Glide's own `RequestManager` and `RequestOptions` through `common.utils.ImageLoader2`. This adapter should match them, so readers can tell which call loads, which applies options and which targets a view. Nothing the user sees should change.

Right now the adapter keeps its request manager and options in fields typed `m` and `h_2` from `b.c.a`. It loads each room avatar with a chain of three identically named `a` calls. The first takes the URL from `ImageUrlUtils.getResizedImageUrl(..., 150)`, the second the rounded options, the third the `room_header` view. Because all three share one name, only argument types show which call is load, apply or into. The country flag goes through a different helper, `ImageLoader.getRequestBuilder(mContext)` in `networks.traditional`, with the same opaque `a(...).a(view)` chain.

I'll type the fields as Glide's `RequestManager` and `RequestOptions` and spell the chains as `load`, `apply`, `into`. I'll also point the flag at `ImageLoader2.getRequestBuilder`, so the old `ImageLoader` import can go. I could reuse the `requestManager` field for the flag the way `HomeDisChatRoomAdapter` does. But the job here is renaming, not changing which builder each row uses, so the flag keeps its own per-bind builder call and still gets no rounded options. The comment stating that stays true about the rounding, but not where it says the flag uses ImageLoader's builder. The field assignments sit in the constructor, which I still need to check. It must get its values from `ImageLoader2` with the new return types, as `FamilyListAdapter` does, or this won't compile.

The same switch is happening across the family, ranking, home and country adapters. `ImageLoader2.getRequestBuilder` and `getRoundedOptions` must return `RequestManager` and `RequestOptions`. Any remaining callers of the old `ImageLoader` need a look before it can be dropped. A test should pin down that the avatar still loads the 150-resized URL with the rounded options into `room_header`. It should also check that the flag view still shows `getCountry()` without rounding, and stays visible only in the non-empty branch.